Several problems in the HTTP bridge's handling of responses need fixing. First, if the backend keeps returning the unauthorized code, refreshing the token and retrying can loop forever. A request should be retried at most once, and a second unauthorized reply should go to the caller as a normal result. Second, a business code that is not numeric crashes result delivery, and should turn into an error code instead. Third, failed HTTP responses are never closed. Fourth, Content-Type values such as "Application/JSON; charset=UTF-8" are not sent as JSON bodies.

Right now, when the JSON envelope carries a `code` equal to `ReturnCode.UNAUTHORIZED`, the callback calls `retryAuthCheck(request, listener)` and returns. Nothing records that this request has already been through a retry. So if the server still says unauthorized after the token is refreshed, we refresh and retry again without end, and the listener never hears back. I want to remember which `Request` objects have already had one auth retry. I'll use a static set backed by a `WeakHashMap`, wrapped with `Collections.synchronizedSet`, because callbacks arrive on OkHttp threads. The weak keys mean abandoned requests don't pile up. The check only works if the retry re-enqueues the same `Request` instance; I still need to look at `retryAuthCheck` and confirm it does that rather than building a new request. The alternatives were a counter header on the request or an extra parameter threaded through the listener. Both would change more signatures than a small set does.

The flow goes like this. `AUTH_RETRIED.add(request)` returns true only the first time, and that path still retries. If it returns false, we fall through. Any non-unauthorized outcome whose envelope carries a `code`, and the second unauthorized reply, then hits `AUTH_RETRIED.remove(request)`, so the same request can be retried again later if it is reused. After the removal, TOKEN_INVALID handling and normal delivery run as they do today.

There are two smaller robustness fixes. In the catch block, `Integer.parseInt(code)` throws if `code` is null or not numeric. That throw happens inside exception handling, so the failure escapes and no response reaches the listener. A small `parseCode` helper that returns -1 when parsing fails keeps delivery going. In the branch for non-successful responses, we only read `response2.message()` and never close the response, so the connection is leaked. Closing it there fixes that. I'm not touching the successful path here.

The Content-Type check uses `"application/json;charset=utf-8".contains(contentType)`, which is case- and space-sensitive. So "application/json; charset=UTF-8" falls through to other branches instead of being sent as JSON. I'll keep the existing check for compatibility and also accept any value that starts with "application/json" once it is lowercased with `Locale.ROOT` and spaces are stripped. `HttpModule` has the same four issues and needs the same treatment. Tests should cover four things: two consecutive unauthorized replies for one request produce one retry and then a delivered response; a non-numeric code yields errorCode -1; a mixed-case JSON content type yields a JSON body; and a failed response gets closed.